Both chat popup menus, the input options menu (GIF, emoji, paste) and the chat options menu (media, favorites, call and so on), route taps through a helper with an unclear numbered name. Each call site then wraps it in a second inline lambda just to pull out the item id. This is hard to read and hard to trace when debugging menu behaviour. I want the click handling to be a clearly named listener that the popup menu takes directly, with a plain entry point for the dispatch logic. Every menu item must behave exactly as it does today.

Right now each of the two menu-building paths adds its items, builds a `ChatActivityCoreLegacyLambda97`, and then calls `setOnMenuItemClickListener` with an inline lambda. That lambda forwards `item.itemId` to the helper object, which is passed the menu, an index of 0, the activity, and the full set of `MENU_*` ids. The behaviour is fine, but the name says nothing about purpose. The extra wrapping layer means a reader has to follow two hops to find where a tap goes. The identical constructor argument list also appears at both sites.

I'm replacing this with a named class that implements `PopupMenu.OnMenuItemClickListener`. It stores the same state: the menu, the index, the activity and each menu id. Its `onMenuItemClick` forwards to a static `ChatActivityCoreLegacy.handlePopupMenuItem` along with `item.itemId`. The popup can then take the handler directly, and the inline lambda goes away. I'm keeping the constructor argument order exactly as today, so both call sites only swap the type and drop the wrapper. That keeps the risk of mixing up one of the many adjacent `Int` ids low. A smaller signature would be cleaner, but it would touch the dispatch logic, and this change should only make it readable.

Other work follows from this. `handlePopupMenuItem` has to be reachable from the companion scope, and it has to do whatever the old helper's invocation did. The old helper class should probably be removed once I've checked that nothing else references it. The return value also needs a check: the listener returns a Boolean, so the dispatch has to report consumed or not-consumed as before. A test should open each menu, tap every item, including GIF, emoji, paste and the bulk actions, and confirm the same action fires with index 0.